Several fields in the shared AppConfig holder have names that say nothing about what they hold. labelText is really the base name of the last saved image, tagText holds the app name, and zoomLevel picks which image the share screen shows. Every save task and screen reads these, so the code misleads readers. They need names that match their use, with behaviour unchanged.

In SaveCroppedImageTask, saveImage trims the bitmap and stores the app name plus an underscore and the current time in milliseconds in AppConfig.labelText. The completion code then builds AppConfig.selectedPath and the "path" preference from that same field under the DCIM saved folder. The field is the saved file's base name, not a label, and the same pattern repeats across SaveEditTask, the other SaveImageTask classes, SaveCollageTask, Act_Feather, Act_Blender and Act_Share_Image. I am renaming it to savedFileName. Alongside it, tagText becomes appName (set in Act_Slash), zoomLevel becomes shareSource, musicImageName becomes resizedImageName, and StickerAssets.backgroundIds becomes stickerIds.

I am doing a pure rename rather than also tidying the inconsistent "/dcim/" versus "/DCIM/" paths. Changing that would alter behaviour and belongs in its own change. Every reader and writer has to move together, tests included, since PasteScreensTest and FrameTest assign the field directly. The existing save-twice and folder-in-the-way tests should still pass under the new name, which shows nothing else moved.